Several binding classes and dialogs in the com.solrolor app refer to resource ids, layouts and strings through an unusual `R$id`, `R$layout` and `R$string` form. They import these as if they were standalone classes. The generated resource class exposes them as nested `id`, `layout` and `string` classes of `R`, so these references probably do not resolve and the sources fail to build. We want every affected file, including the just-match popup binding, to use the standard nested resource references. The project should then compile, and each view id should still map to the same binding slot as today.

In this binding implementation, the static initializer fills `sViewsWithIds` with thirteen view ids. They run from `background_loading_image_view` at slot 1 to `sendMessageButton` at slot 13. Each id is read from `R$id`, which is imported as `com.solrolor.R$id`. The name is unclear. The resource class probably defines `id` as a nested class of `R`, so the compiler looks for a top-level type that does not exist. That makes the import and every field access fail to resolve. The same pattern appears in other bindings and in dialogs such as `DialogJustGotSacrificed`, which also uses `R$layout` and `R$string`.

The fix is to import `com.solrolor.R` and write `R.id.x`, `R.layout.x` and `R.string.x`. I could instead import each nested class (`com.solrolor.R.id` and so on) and use bare `id.x`. That is a smaller textual change, but bare `id`, `layout` and `string` names are easy to shadow with local fields or variables. The qualified `R.` form is what the rest of an Android codebase expects. I keep each id paired with the same slot number and in the same order. The bindings array size and the constructor's slot indexing depend on those numbers, so a renumbering would silently hand the wrong view to a field. Only the way each resource is referenced changes.

Beyond this file, every source still using the dollar form needs the same treatment. That covers the bindings for video chat, web, slot machine, voucher item, voice tagline and empty chat, plus the dialogs. I still need to search the whole project for any remaining `R$` usage, including other resource types. The main check is that the project compiles. A simple instrumented test that inflates this popup could confirm that `avatarSelf`, `avatarFriend`, `sendMessageButton` and the Lottie views bind to non-null views of the expected types.